The decoder's one-shot state messages (reset, coder built, frame input, decode succeeded, draw succeeded) reach the SDK logger through `XmSystem.getCore()`, while the rest of the SDK is settling on `getSysInstance()` as its single entry point. These messages should keep reaching the same logger through that accessor, so the decoder diagnostics still appear in the SDK log.

Today every `DecodeStateLogger` method writes its "XmStaticStateCheck" line through `XmSystem.getCore().getLogger()`. `reset()` clears the flags and logs unconditionally. `logDrawSuccess`, `logInputFrame`, `logDecodeSuccess` and `logCoderBuilt` each log only the first time their flag flips. `XmSystem` now implements an `XmSystemCore` interface. `CodecManager` and `DecoderRenderer` make the same move to `getSysInstance()`. So I point all five call sites at `XmSystem.getSysInstance().getLogger()`. I leave the flags, their guards and the message texts exactly as they are.

I would rather not keep `getCore()` around as an alias. Two ways to reach the system object invite callers to drift apart. I still need to search the project for any remaining `getCore()` callers. I also need to check that `getSysInstance()` behaves sensibly before init. The decoder can reset or log early, and whether that accessor returns null or throws there still needs a look.

A test should pin down two things. Each state method logs exactly once until `reset()`, and `reset()` logs every time. Both should go through the logger that `getSysInstance()` hands out.